The OAuth login presenter, the common API client and the push presenter refer to the fastjson type through an unclear short name, `com.alibaba.fastjson.e`, which probably does not resolve against the fastjson library. Token-based login replies and push message parsing depend on that type. They should use fastjson's normal JSON object type so the code builds and these flows keep working.

Today `storeJsonLogin` takes a `com.alibaba.fastjson.e`. It hides the loading view, then serialises the value with `toJSONString`. It parses that text into an `Account` through `e.parseObject`. Any exception is logged and reported with the toast "认证登录失败,请稍候再试!". `jsonListener` is typed as `ApiRequestListener<ApiResponse<e>>` and passes `response.getValue()` into it. The name `e` is unclear, and it is probably not a real public type in fastjson. I am switching every use to `com.alibaba.fastjson.JSONObject`, the type fastjson exposes for this. I am keeping the intermediate JSON object rather than parsing straight into `Account`, so the listener and API signatures stay as they are apart from the type.

The presenter only compiles if the rest changes with it. `CommonApi.oauthorizeSD`, `oauthorizeJS` and `addShareScore` need the new type in their listener parameters and in their Gson `TypeToken`s. `PushPresenterImpl` needs `JSONObject.parseObject` for the `xgMessage` extra. `parseObject` is probably inherited by `JSONObject` from `JSON`, so the static calls should still work. Whether Gson fills a `JSONObject` correctly from the reply still needs a look. A null `getValue()` fails inside the try, so it ends in the same failure toast. A test should check that a valid reply becomes an `Account`, and that a malformed or null value shows the toast.